The developer screen gets its shared DeveloperViewModel through Koin's default activity owner. The sibling developer and assignment fragments are moving to one central, index-keyed supplier for their owners and dependencies. DeveloperFragment should match so lookups are resolved the same way everywhere.

Today DeveloperFragment builds viewModelLazy with activityViewModel<DeveloperViewModel>() and no arguments, so Koin's built-in owner producer decides the ViewModelStoreOwner. TokenInfoFragment, MockAssignmentFragment and the assignment fragments are being switched to pass an ownerProducer from TaggedSupplier, each with its own index (10, 11, 13, 17, 18). Other fragments use the same supplier in place of inject() and get(). DeveloperFragment is the odd one out. I'll give it index 16 and pass TaggedSupplier(16, this) as the ownerProducer. I'll keep activityViewModel rather than resolving the view model directly through the supplier, because Koin should still own the view model's scope and creation. The same two imports go in as in the sibling files.

The risky part is the unchecked cast to () -> ViewModelStoreOwner. If the index-16 branch returns the wrong object, the failure only appears when the view model is first read. That branch must also return the activity, not the fragment. Otherwise the mock assignment and token info screens would stop sharing state with this one. TaggedSupplier's handling of 16 still needs a look. A test should check that DeveloperFragment, MockAssignmentFragment and TokenInfoFragment in one activity get the same DeveloperViewModel instance.